Radicals do not survive a round trip through molfiles and CML. A triplet carbene read from an MDL molfile with an "M  RAD" line comes back from V2000, V3000 or CML output as a plain divalent radical or loses its radical entirely. Its implicit hydrogen count also drifts, because the radical electrons get taken off the valence a second time. CML output carries no spin multiplicity at all. Radical atoms, such as a CH carbene or an ethyl radical, should keep their radical type, radical count and hydrogens across these formats.

The conversion into CDK only adds single electrons per radical value. It drops the singlet/triplet distinction, so converting back maps two electrons to the generic DIVALENT. Whether CDK's MDL writer then emits RAD=3 is probably tied to the SPIN_MULTIPLICITY atom property, so I set CDKConstants.SPIN_MULTIPLICITY to DivalentSinglet or DivalentTriplet for those two values. On the way back I read that property before falling back to the electron count. Deriving singlet versus triplet from anything else would be guesswork, and the property is where CDK's own MDL code looks.

Hydrogens are the second problem. After conversion from CDK, the code overrides our implicit count with CDK's whenever they differ. On a radical, CDK's MDL readers appear to subtract the radical electrons from a given valence once more. So I skip that override when the atom has connected single electrons and trust our own valence rules there. The triplet case expects one hydrogen on the ethanol carbon.

CML needs both directions. The exporter writes spinMultiplicity as 2S+1: singlet 1, monovalent and trivalent-doublet 2, divalent and triplet 3, trivalent and quartet 4. The importer reads only 2 to 4. A value of 1 is ambiguous between a closed shell and a singlet, so I leave it alone. That means a singlet does not come back through CML, which I accept. Divalent comes back as DIVALENT_TRIPLET, so the carbene test compares radical counts rather than values. The test pins down the RAD line, RAD=3 in V3000, the spinMultiplicity attribute, the triplet value and hydrogen count across each format, and hydrogens and radical counts for "[CH]C |^2:0|" and "[CH2]C |^1:0|".